The date-only label returns "Tomorrow" for any date from today back into the past, provided the time zone matches, the user's date matches and the year is the same. So today's events and past events show "Tomorrow" wrongly. Only a date exactly one day ahead should get that label.

Right now getDateStringWithWords sets showTomorrow when the time zone is the default one, userCurrentDate equals currentDate, the year matches currentDate's year, and Days.daysBetween(currentDate, time.toLocalDate()) is at most 1. The javadoc even records this: a difference of zero or less also passes. So today, yesterday and any earlier date in the same year all come back as "Tomorrow". That bound is the bug. The other conditions are deliberate; the doc says this variant applies no hourOffset and requires the same year. I narrow only the day check to exactly 1 and leave those alone, and I rewrite the javadoc to match.

Dates with a difference of 0 or less now fall through to whatever follows in the method, which I still need to check produces a sensible string. A same-year requirement still means a time on 1 January, seen from 31 December, is not called tomorrow. A test should pin differences of -1, 0, 1 and 2 days. It should also cover a differing time zone and a mismatched userCurrentDate.